The comparison that decides whether news items have changed names its first parameter as the cached list and its second as the received list. The argument order that callers probably use, received first, does not match these names. The header comment says null IDs or update times in the first array count as changed, and with the current names that reads as a rule about cached data. I want the parameter names to match what is actually passed, with the comparison behaving exactly as it does now.

Today `isNewsInfosChanged` returns true if either array is null or the lengths differ. Otherwise it walks both arrays by index. For each element of the first array, it returns true when `infoId` or `updateTime` is null or does not equal the field at the same position in the second array. All the per-element null checks and `equals` calls sit on the first argument, which is named `cacheNewsInfos`. Callers most likely hand in the freshly received list first, but that still needs a look across call sites. Either way, the names and the comment's "first array" wording pull in opposite directions, and someone reading it could "fix" callers by swapping arguments.

I'll rename the parameters to `receivedNewsInfos` then `cachedNewsInfos` and rename the loop locals the same way. I'll keep every check on the first positional argument, so the result for any pair of inputs is unchanged. Reordering the comparison to null-check the cached side instead would be a real change in behaviour, and I don't want that here. The redundant second null guard and the per-element null handling stay as they are. Because no caller needs to change, a test should pin down the positional behaviour as documented in the comment. Same items in a different order returns true, a length mismatch returns true, a null array returns true, a null `infoId` in the first array returns true, and identical arrays return false.